The content loaders that fetch buckets, bucket images, genres and stations can crash the app when the API responds without a usable "data" array. The missing field ends up as an uncaught NullPointerException instead of going through the existing error handling. The station loader has a second problem: it also crashes when the API returns more stations than the bundled brand list holds. Both cases should degrade gracefully. A malformed response should end up in the normal JSON error path, and extra stations should still load, just without default brand images.

Each of the four loaders parses the response with optJSONArray("data") and then loops over jsonArray.length(). When "data" is absent or is not an array, optJSONArray returns null, and the length() call throws a NullPointerException. Neither the inner catch nor the outer catch handles that exception, as the existing comment already notes, so one odd server response takes down the whole request. The stations loader also indexes brands.get(i) for every station the API returns. brands comes from a bundled resource, so if the server sends more entries than that list holds, get(i) throws IndexOutOfBoundsException. That exception is not caught either.

For the "data" problem, the simplest fix is to switch to getJSONArray("data"). It throws JSONException for a missing or wrong-typed field, and the inner catch blocks already handle JSONException. The failure then goes through the same path as any other parse error. I could add a null check after optJSONArray instead, but that would repeat the same guard four times and silently treat a broken response as an empty one. Letting the existing handler see it is more honest. I need to replace the old comment so it describes the JSONException path. The comment about a failing element leaving a partially filled list still holds.

For stations, I'll guard the index with i < brands.size() and give any extra station an empty ArrayList of DefaultBrandImage. Skipping those stations or cutting the loop at brands.size() would throw away valid server data. An empty list keeps the station, and setDefaultBrandImages can still be called as usual. One thing to check is whether any code downstream assumes the default image list is non-empty, for example by taking index 0. It probably doesn't, but I want to confirm that before relying on it. The pairing of stations to brands by position stays as it is.

Tests should cover a response with no "data" key and one where "data" is an object. Both should reach the JSONException handling without an uncaught crash. For stations, a response with more entries than the bundled list should load every station, and the extra ones should carry an empty default image list.